In the Jalvedor fragment, the bet info line, shown when both a bet info and a bet hint are present, is run through the theme's price formatter. That treats it as a price, not as a title. It should get title formatting from the theme so the label looks consistent and styled as intended.

Today, when both betInfo and betHint are non-null, the fragment makes infoText and hintText visible. It sets infoText from ConfigHolder.getTheme().formatPrice(context, betInfo) and gives hintText a StrikethroughSpan over the whole hint. The info line is a label, not an amount, so price formatting is the wrong choice. The fix is to call the theme's formatTitle with the same context and betInfo. The null check, the visibility handling and the struck-through hint stay as they are.

Other files are moving to the same theme and config method names, so formatTitle probably already exists on the theme interface. I still need to check that every theme implementation supplies it and returns a value setText accepts. A test should show that, with both values set, infoText holds the title-formatted betInfo and hintText is still struck through. When either value is null, neither view should be made visible.